Moving a top-level place under a parent through PlaceInfoService.update leaves its dealer relation wrong. The row is reset to the place alone instead of recording the new parent chain. Separately, updating a place id that does not exist still reports success. Moved places should carry the correct relation, and failed updates should return the error code.

In PlaceInfoServiceImpl.update, the final block decides whether to reset the dealer relation row to the place itself by looking at orgin, the row loaded before the update. So a place that used to be top-level (placePid 0) is still treated as top-level after it is given a parent, and that block overwrites whatever the switch computed. The condition has to test the new state instead: placeInfo.getId() against placeInfo.getPlacePid(), and placeInfo.getPlacePid() == 0. That way the reset only happens when the place is top-level or its own parent after the move. The rest of the block still writes orgin's placeIds and id, which stay the same across the move. The second issue is the row-count check. It only fails when i < 0, but an update that touches no row returns 0, so the check becomes i <= 0.

In PlaceInfoServiceTest, I add a top-level place d, move it under a, and expect "200" plus a relation of count 2, first a, second d. Updating id -1 should return ResultInfo.ERRORCODE, which needs the ResultInfo import.